The computer player sometimes hangs for good while it waits for a move. If the change notification arrives just before it starts waiting, or if it wakes up by accident, the wake-up is lost or taken as real. Waiting should end only after a real change, and no early notification should be missed.

Right now awaitMove() calls wait() once inside synchronized(this). onChange() calls notifyAll() under the same lock but records nothing. If onChange() runs before the waiting thread reaches wait(), the notification is gone and the thread sleeps until some later change, which may never come. A spurious wake-up does the opposite: it returns as if something had changed. The fix is the usual guarded wait. I keep a private boolean, set it in onChange() under the lock, and loop on wait() while it is false. The flag must be cleared when computeMove() starts, not inside awaitMove(). Otherwise a change that happens during a computation gets wiped out before the next wait. A counter would also work, but a flag is enough because any change means "re-evaluate".

Game and GameLoop have the same bare wait(), so they get the same guard: re-check waiting together with status (Game) or mode (GameLoop) under the lock before waiting. Their callers of computeMove() and decide() should apply a move only when the result is >= 0, since -1 means no move was made. A test should call onChange() before awaitMove() and check that it returns. It should also check that an InterruptedException still exits the wait, because the try wraps the whole loop.